Every place that builds a file path through the file handler's path-joining helper has to wrap its segments in an explicit string array first. That makes calls such as loading the hourly log cache file, moving cached logs into the upload folder, or reading bundled certificate and template assets noisier than they need to be. The same helper should accept the segments directly as plain arguments, including the variant that takes a leading boolean flag. Resulting paths must stay exactly the same, so callers become easier to read without any change in behaviour.

Right now `FileHandler.joinPath` takes a `String[]`, and one overload takes a leading boolean before the array. Every caller therefore writes `new String[]{...}` around two or three segments. In this logging class that happens three times: building the upload file name from `LOGS_UPLOAD_FOLDER` and `obtainFileName(dateTimeFormat)`, building the current hour's cache file from `LOGS_CACHE_FOLDER` and `obtainFileName(dateFormat)`, and building the destination when a `cramFile` from an earlier hour is moved into the upload folder. None of these needs an array; the segments are always known at the call site.

My plan is to turn the array parameter into varargs in both overloads. Existing array-passing code still compiles that way, so nothing breaks mid-change. I still drop the wrappers everywhere so the call style is consistent. This means touching the other callers too: the authenticator's certificate path, the WebView socket's template listing, the local web client, the log upload's zipped file path, and the Rust backend's frontend path. While I am in `LogUpload`, I also want to replace the bare `256` and `2` passed to `load` with `FileHandler.LOGS` and `FileHandler.CREATE_PATH`. That matches how the logging code calls it, assuming those constants carry the same values, which I still need to confirm. I will also drop the unused `new Handler(Looper.getMainLooper())` there. A few names are worth tidying on the way, such as `fileUtils` in `FileCache` and `libVal` in `RustBackend`.

Overload resolution should be fine: a leading `boolean` cannot be mistaken for a `String`. A test should check that varargs calls with two and three segments produce the same strings as the former array calls, for both overloads.